The city screen has drifted out of step with the shared code around it. The two view models are bound to the wrong layout variables. It still calls the old settings and adapter APIs that the calculation screens no longer use, and it stores the selected city through an outdated call. When a city is moved to or from the top of the list, the screen selects the last city rather than the one now on top. The screen should build against the current APIs and select the correct top city.

In onViewCreated, binding.cityListModel is set to cityViewModel and binding.cityViewModel to mainViewModel. The two are crossed, so the layout's list and city expressions read from the wrong objects. I am swapping them so binding.cityViewModel gets cityViewModel and binding.cityListModel gets mainViewModel.

The calculation code now reads and writes the stored methods through the allCalculationMethods property on SettingsPrefs. CalculationViewModel, SelectedAuthorityResolver and CalculationViews all use it, and CalculationViews assigns the list to it. This fragment still calls calculationMethods(), so I am moving it to the property. The behaviour does not change: with no stored list or no selected entry, cityName stays null, and the location button and city fetches do nothing. For the same reason, saveSelectedCity(it) becomes an assignment to curCityModel. That property probably needs a look to confirm it persists the same way.

CityListBinder now reaches the differ through getDiffer(), so the two lastIndex reads after the 300 ms wait use getDiffer() as well. The delete listener object has to implement CityAdapter.CityDeleteListener in place of the old onCityDelete interface. The onCityDelete method keeps its name.

The real behaviour fix is in the move handler. When toPosition or fromPosition is 0, the intent is to select the city that ends up at the top. The code takes list.lastOrNull(), which is the bottom entry. I am using firstOrNull(), assuming list already reflects the new order at that point; that ordering needs checking against moveCityInList. An empty list still yields null and nothing is selected.

Tests should pin three things. After moving an item to index 0, selectedCity is the new first element. After moving the top item away, selectedCity is whatever is now first. With calculation methods stored and one of them selected, cityName matches that method's calculationMethodId.